In the self-info screen, the interest-id builder loops over selected positions with an Integer variable named `str`, and a String `str` follows right after. The date picker type is called `tt`. These names mislead readers. They should say what the values are, and behaviour must stay the same.

In getIntersetids, the loop runs over selectPos, and each Integer is an index into tagsbeanList. That index is named `str`. Once the loop ends, a String also named `str` holds the joined result. Java accepts this because the loop variable's scope closes first, but a reader sees two unrelated values with one name, and the first one is not a string at all. I'll rename the index to `pos` and leave the String `str` alone, since that name does fit a string. In selectTime, `tt` holds the TimePickerView.Type that goes to Utils.alertTimerPicker, so `pickerType` says what it is. ConsumerAnanysisActivity, SubscribeStatisticsActivity and HistoryAccountBookActivity use the same `tt` pattern, and I'm renaming those the same way so the picker code reads alike everywhere.

These are purely local renames, so nothing outside the methods depends on the old names. The compiler will catch any use I miss. A test should confirm that getIntersetids still gives the comma-joined itemCodes for the selected positions. It should also confirm that selectTime still opens a YEAR_MONTH_DAY picker with the yyyy-MM-dd format.